In the vipFlag 2 branch of this message-area view's click handler, the activity found for the sign-in reward flow is stored in a variable called `fa`, which says nothing about what it is. It should carry a plain, descriptive name, so the dialog code reads clearly when people maintain it. Behavior must not change.

Today, when vipFlag is not the VIP case, the click handler looks up the host activity with ViewUtils.findActivity(this) and returns early if it is null. It passes that activity to SignRewardChecker.check. Inside the callback it shows either SwSignRewardV2DialogFragment or SignRewardV2DialogFragment, chosen by ThemeSettings.isSwSignRewardEnabled(), on the activity's supportFragmentManager. The local holding the activity is called `fa`. Nothing is broken. The name is just opaque, and the same cleanup is going on elsewhere in this area, for example a transaction that was misleadingly named supportFragmentManager.

I'm renaming `fa` to `activity` in its three uses: the checker call and both show calls. I need to make sure nothing inside the lambdas already uses a name `activity` that this new local would shadow, and still needs a look at the enclosing view's scope. The callbacks keep reading `context`, not the activity, and I'm leaving that alone. No test needs to change. A check that both dialog branches still show would pin down that nothing moved.